The bookstore banner pager's page card builds its clipped 154dp box through an unclear helper, `androidx.recyclerview.widget.a_2.e`, called with a bare 8. This couples the Compose banner to an opaque RecyclerView-package call. The card should keep the same full-width, 154dp-tall, 8dp-rounded, clickable look using plain Compose.

In BannerPageContent.invoke, the Box for each page gets its modifier from `androidx.recyclerview.widget.a_2.e(Modifier.fillMaxWidth().height(154.dp), 8)`, followed by the click handler that calls onClick(book). The helper's name says nothing, and it sits in a RecyclerView package that has no place in a Compose pager. From how it is used, it probably clips the sized modifier to rounded corners of radius 8. The new ConfigImageBanner in BookListRow already does this directly with `.clip(RoundedCornerShape(8.dp))`, so the banner cards should follow the same form.

I'll chain `.clip(RoundedCornerShape(8.dp))` after the height and keep `.clickable` after it, so the ripple is clipped to the rounded shape. This needs imports for RoundedCornerShape and clip. The size stays 154dp and the click target stays the same. I should confirm nothing else still calls a_2.e, and compare a page's corners against the config banner on screen.